The bytecode transformer hands back the original class bytes whenever it leaves a class alone: when a class configuration is disabled, when the class is not on the instrumentation list, or when a platform class cannot be built. The ClassFileTransformer contract says "no change" should be signalled by returning null. Returning the unchanged array makes the JVM treat every such class as transformed. It should report "no transformation" correctly so untouched classes are left exactly as loaded.

Right now `transform` starts with `byteCode` set to `classfileBuffer`. The disabled-configuration branch and the not-to-be-instrumented branch both return `classfileBuffer` directly. In the platform helper, the fallback `else` and the `catch (Error e)` path return `arr`, which is probably the incoming buffer too. Under the `ClassFileTransformer` contract, null means "I did nothing." A non-null array, even an identical one, counts as a transformation. That can make the JVM re-verify or redefine classes for no reason, and it blurs the difference between instrumented and untouched classes. I'll switch every one of these no-op exits to null, including the initial value of `byteCode`. That way any later path that falls through without instrumenting also reports no change, and I don't have to patch each exit separately.

The edge cases are the null `className` path and any exception handler further down that may return `byteCode`. Both now yield null, which is the right "unchanged" signal. Callers of `getByteCode` inside this class, or anything that wraps `transform`, may assume a non-null array and still need a look. Tests should check three things: null is returned for a disabled class, null is returned for a class not on the list, and real bytes are still returned for a class that does get instrumented.